The cart product domain model and its nested AnalyticsData class use meaningless parameter names such as j, str, str2, str3, z, z2, num, d and i. This applies to the constructors, the copy methods and the copy$default helpers. Someone reading a call site or a stack trace cannot tell which argument is quantity and which is productName without counting positions. The parameters should carry the names of the fields they set, and the bitmask should be named for what it is. Behaviour, argument order and the null checks must stay exactly as they are.

Right now CartProductItemDomainModel takes nine positional arguments named j, str, coreProductPrice, z, str2, str3, z2, num and analyticsData. The constructor and copy each run Intrinsics.checkNotNullParameter on quantity, productPrice, productName and analyticsData, then assign the fields in order. copy$default takes the same arguments plus an int i and an Object. For each set bit from 1 up to 256 it replaces the argument with the current field, then delegates to copy. AnalyticsData follows the same pattern with str, num, str2 and d, and i as its mask.

The trouble is readability. The field names already exist on the class, and the string literals passed to checkNotNullParameter already say "quantity", "productName" and so on. The parameter names are the only place that hides the meaning. This makes mistakes easy. There are three String parameters, among them str2 for imageUrl and str3 for productName, and two booleans, z for isGift and z2 for isStillCanBuy. Swapping either pair in a call compiles cleanly. I want each parameter named after the field it fills, so the mapping can be read directly, and I want the int renamed to mask so the Javadoc on copy$default can refer to it by name.

I could rename only the public constructor and leave copy and copy$default alone. But copy$default reassigns its own parameters and then passes them into copy, so mixed naming inside one class is more confusing than the current state. I rename all three members consistently, and do the same in AnalyticsData. The literal names given to checkNotNullParameter stay the same, so any exception message about a null argument is unchanged. Field assignments, bit values, their order and the final delegation also stay exactly the same. Only local identifiers change. Since these are parameters, Java callers are unaffected. Order and types are untouched, so nothing that calls these methods needs editing.

One detail needs care in the rename. In copy$default the parameter names now match the field names, so every read of the current value must go through the cartProductItemDomainModel or analyticsData receiver, never a bare name. A bare productId would now mean the parameter, and the default would silently become a no-op. Each branch already reads through the instance argument, so I keep that form. The same shadowing applies in the constructor. There the assignments must keep the this. prefix, because without it the parameter would be assigned to itself.

The Javadoc on copy$default mentions i twice, including the worked example i = 6. Both mentions should say mask. The example stays correct: bits 2 and 4 still keep quantity and productPrice and take the rest from the arguments. The trailing Object parameter of copy$default has no clear use here. I leave it named obj rather than guess at a meaning. The same renaming is happening across other classes, such as the CartFragment constructor, serializer and adapter overrides, and the CategoryUiModel default constructor's mask. I keep the style consistent with those, and the remaining files probably need the same treatment.

Behaviour should not move, so tests should pin the existing contract. Constructing with a null quantity, productPrice, productName or analyticsData still throws and names the right parameter. Likewise AnalyticsData still rejects a null itemListUid. For copy$default, a mask of 6 should keep quantity and productPrice from the original and take every other field from the arguments. A mask with all nine bits set should reproduce an equal object. For AnalyticsData, a mask of 8 should keep only advertPrice. Those checks would catch a shadowing slip introduced by the rename.